The guest VIP list misbehaves in three ways. Tapping a row with no guest behind it crashes the screen. After a delete, the total and loaded-count figures get mixed up. A failed network load fails silently. The list should ignore empty taps, keep its counts right, and tell the user when the network is poor.

In onItemClick I cast getItemAtPosition to Guestvip and call getId straight away. A position with no data item, probably a header or footer row, returns null, and that throws. Returning early when the item is null is enough. In the delete result branch (case 6), the return of adapter.deleItem(pos) goes into total and listSize is decremented. That is backwards. deleItem probably returns the adapter's new item count, so it belongs in listSize, and total, the server-side count, should drop by one. I still need to check deleItem's return value to confirm this. The page step-back logic after it stays as it is.

In the loading method, which returns null and probably runs off the main thread, the catch block only prints the stack trace. I show a short Toast there asking the user to check their connection. It has to go through runOnUiThread, because a Toast must not be shown from a background thread. Tests should cover tapping a non-data row, the counts after a delete, and a simulated network failure showing the Toast.